The audio service and its callers agree on intent actions, extra keys, callback broadcast names, service reference ids and the media browser root id only through string literals copied into each place. Examples are "player.play", "data", "player.state" and "audioService". The audio output event is matched against a bare 0L. If one side renames or mistypes a value, playback commands or state updates are silently ignored, and nothing flags it. I want every sender and receiver to read these values from one shared, named definition, so the protocol cannot drift. Runtime behaviour should stay exactly the same.

Today AudioService routes onStartCommand intents by comparing intent.action against the literals "player.play", "player.stop" and "player.request.state". onPlayIntent reads the queue from the "data" extra. The audio output consumer treats event 0L as the becoming-noisy case and pauses without dropping focus. DuckableAudioService builds its play and stop intents with the same literals. The player-callback helper listens for "player.state" and reads "player.extra.*" keys. The playback state provider filters on "audioService", and the file player filter uses "fileAudioService". Nothing ties any of these copies together, so a typo in one of them probably compiles fine and just stops working.

The fix is to give the action and extra names a home in AudioPlayerAction. The callback broadcast and its extras go on AudioPlayerCallback, which already builds those broadcasts. The noisy event becomes AudioOutputController.BECOMING_NOISY, and the service ids come from AudioService.ID and FileAudioService.ID. The media root id becomes MediaSessionController.MediaProvider.MEDIA_ID_ROOT. I'm keeping each constant next to the class that owns that part of the protocol rather than in one grab-bag constants file. That way callers find them where they already look. The service already exposes an ID through serviceReferenceId, so reusing it for the filters fits.

The constant values must equal the old literals exactly, or already-built intents and any external senders will break. I need to confirm that BECOMING_NOISY is 0L and that the ID values are "audioService" and "fileAudioService". The KDoc on the output consumer should name the event instead of "0". The existing behaviour stays as it is. An empty or missing data list still clears the playlist, stop still calls stopSelf with latestPlayServiceId, and null or other output events are still ignored.

A test should check that each constant equals its former literal. It should also send a play intent built with the shared constants to the service and confirm it reaches onPlayIntent. A state request should produce a broadcast that playerCallbacks parses with the right service reference. The file filter should still drop events that have no ref.